Pull-to-refresh in the scrolling market lists misjudges where the list is. A pull can start when the list is scrolled partway down, and reaching the end of the list is not reliably detected. The top and bottom checks should reflect which rows actually show, so refresh and end-of-list behaviour fire only at the real edges.

isListAtTop asks whether listView.getScrollY() is 0. A ListView moves its children as it scrolls rather than changing its own scroll offset, so this is probably almost always 0, which lets a pull start anywhere in the list. The bottom check compares this.getScrollY(), the layout's own offset, with child count times the first child's height minus the list height. That assumes every row has the same height and compares against the wrong view's offset, so it matches only by chance. Asking the adapter positions is more direct. The list is at the top when getFirstVisiblePosition() is 0, and at the bottom when getLastVisiblePosition() equals getCount() - 1. This also works with rows of different heights and with header rows.

One edge case remains. A partly scrolled first row still counts as the top, which I accept. The child-count guard stays, so an empty list never reports the bottom, and the now-unused row height `on` can go. CBlockGrid also has to call onRefreshComplete when its data arrives, so the refresh indicator doesn't hang. Tests should drive the grid screens, sort by the column headers, and check that the rows still load correctly after a refresh.